The registration test for finishing sign-up with the missing email expects the app to open the home screen. A brand-new account has no website yet, so after sign-up the app should take the user on to create their website. The test needs to expect that destination, so that it guards the flow new users actually get.

RegistrationPendingDataTest builds RegistrationPendingData with a missing-email intent. It fills in and submits the email, then polls shadowOf(activity).getNextStartedActivity() until an intent appears. It then asserts that the target is MainActivity and that AppPreferences holds a non-empty token and "asha.rao@example.com" as the user email. For a freshly created account the right next screen is probably the website-creation flow, not the home screen, because such an account has no website to show. So I expect WebsiteCreationNewVariantActivity and swap the MainActivity import for it. I also rename the test to say it goes on to create the website, and leave a short comment on why.

The token and email checks stay as they are. Sign-in still has to happen whatever screen follows, and keeping those checks keeps the test from passing on navigation alone. Nearby tests are being made more tolerant of slow network answers: AssignOwnerTest allows more polling rounds, and the domain tests wait for an ApiResult.Success. I should check whether this test's polling loop allows enough rounds for a slower sign-up path.